The password validators and the security stores that call them exchange bare numbers. 1 means success, and 18, 19, 20, 21, 22 and 25 mean the various failures. Nothing in the code says what these numbers mean, so a caller has to know that 22 is "invalid character" and 19 is "too few non-alphabetic characters". Please express these result codes through the shared security-store contract so the meaning is readable where they are produced and consumed. The actual values and the validation behaviour must not change.

JDBCPasswordValidator returns raw integers. It gives 18 when the length is below the configured minimum or above 20, and 25 when mixed alphanumeric is required but missing. It gives 22 for a character outside the accepted set, 19 for too few non-alphabetic characters, and 1 on success. The history check returns 21 when a salted entry matches the history entry at the same index, and 20 when validPassword(new, previous) rejects the new password as too similar. GTAuthPasswordValidator uses the same numbers. The callers in JDBCSecurityStore and GTAuthSecurityStore compare against 1, and GTAuthSecurityStore switches on 22, 19 and 18 to choose its exception messages. So every caller quietly depends on matching literals.

These codes are probably returned through ISecurityStore. I'll refer to them by name from that interface in both validators and both stores, rather than adding private constants inside each validator. Per-validator constants would still leave the stores hard-coding 1 and the switch labels, and they could drift apart. For the switch cases to compile, the interface fields must be compile-time int constants. I still need to confirm that each named value equals the old literal, especially the length, mixed-alphanumeric and invalid-character codes.

Behaviour must not change at all. The check order stays as it is, so an over-long password with bad characters still gets the length code, as the comment says. The existing tests should keep passing as they are. Ideally they would assert each failure path, one input per code, against the interface constants. I'd also keep one assertion on the raw numbers, so that a renumbering in the interface gets caught.